Companions are missing their overlay layers. Today a companion such as Hu Tao renders only her name tag in our render checks. Her expression does not follow her state: Lucy should close her eyes just after being hurt. Ye Shunguang's ULTIMATE form has no emissive glow. We want each companion's face and glow drawn on top of her model, after it and before the name tag. A face her resource set does not define, such as "ko" when knocked out, should be skipped quietly. These layers carry the companions' visual feedback in combat and in the showcase.

Right now a companion goes through GeckoLib, and the render check records only "text" for Hu Tao. The boss gets "entity_translucent" and then "text". So from the renderer's point of view, nothing about the companion's model registers before her name tag. There is probably nothing in place to hang extra passes on, such as a face overlay chosen from her current state or an emissive glow tied to her skin state. The boss already shows how glow should look, because his flash appears as "entity_translucent_emissive" and then fades after enough ticks.

I plan to add the face and glow as GeckoLib render layers on the companion renderer, probably in a shared base for all companions. Building a separate vanilla feature renderer next to GeckoLib would split the drawing path. With GeckoLib layers, the passes run right after the model pass and before the name tag, which is the order I want. A side effect is that the model's own render type, "entity_cutout_no_cull", now shows up in the record even though its bones draw nothing here. The existing Hu Tao expectation has to change to expect that entry and then "text".

The face layer picks an expression from the companion's state. If the resource set has no texture for that expression, the layer must draw nothing. It should not fall back to a missing texture or throw. Lucy covers this case well: the test resources give her only the closed-eyes face. After a 1-point hit she should get an extra "entity_cutout_no_cull" pass. After a Float.MAX_VALUE hit she is knocked out and wears "ko", so only the model and the name tag remain. The glow layer must key off the skin state, so it is absent normally and present only in WaifuSkinState.ULTIMATE. This needs a public way to read the skin state from AbstractWaifuEntity, if one does not exist yet.

The test should check the exact sequence of render types, not just whether one is present, because order is the point. For Ye, I'll put the player near her and trigger her ultimate with "/gwvitrina ulti 2". Then I'll tick 60 and assert both the ULTIMATE state and "entity_cutout_no_cull" followed by "entity_translucent_emissive". The test must always run "/gwvitrina fin" in a finally block so the showcase doesn't leak into other tests.